Attribute values don't survive a write-and-read cycle through `SimpleXmlNode`. A double quote, `&`, `<` or `>`, a trailing backslash such as a Windows path ending in `\`, or a tab or newline either produces broken XML or gets truncated or misread on parsing. Values should come back exactly as set.

When serializing, the attribute loop writes each value raw between double quotes. A value containing `"` ends the attribute early, and `&` or `<` is emitted unescaped. The parser's scan loop stops at any character below space, which cuts off tabs and newlines. It also treats a quote preceded by `\` as escaped, so `C:\vault\` runs past its closing quote into the next attribute. That backslash rule is the real culprit: XML has no backslash escaping. The cleaner fix is to escape on write and unescape on read. Writing passes the value through `toXmlFormattedString` and turns `"` into `&quot;`. Reading scans plainly to the matching quote, maps `&quot;` back, then applies `fromXmlFormattedString`.

Tabs and newlines then pass through literally, which the test expects. I should check that `toXmlFormattedString` leaves them alone and escapes `&`, `<` and `>` as the expected string assumes. The test should pin down the exact serialized form and check that re-parsing reproduces the same string. It should also confirm each tricky value, including a trailing backslash followed by another attribute, reads back unchanged.